The camera's pager preview should stay on the photo the user opened and turn only when the user swipes. It must never advance by itself. The current test for this journey opens an album that holds a single photo, so it only checks that the title reads "1/1". With one photo nothing could turn anyway, so an automatic advance would slip through unnoticed. The test should cover an album with more than one photo. It should confirm that the preview stays on its first page for a while when no finger touches it, and it should still check the task display and the upload-list hand-off.

The test theCamerasSelectedAlbumOpensThePagerPreview builds the camera with one photo and an extra album. It selects the other album on the strip, taps the selected album to open its photos, and taps the first photo to reach CameraPreviewActivity. After Cam.idle(300) it reads the toolbar title once and expects "1/1". With a single page the pager has nowhere to go, so this check says nothing about whether the preview turns pages on its own. Since this is only a test change, the guarantee I want to pin is that no timer or auto-scroll moves the pager.

First, I give the camera two photos, so the title should read "1/2" and the pager has a real second page. Then, instead of one read, I advance the main looper one second at a time for ten seconds with shadowOf(Looper.getMainLooper()).idleFor and assert "1/2" after every step. Checking at each second rather than only at the end catches a page that turns and then comes back, and it fails at the first wrong step, which makes a break easier to locate. I keep the steps on the main looper because any delayed page-turn would probably be posted there.

A pager that has no measured size may never lay out its pages. In that case a turn could fail to happen, or fail to show in the title, and the test would pass for the wrong reason. So I probably need a concrete screen, set with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and drawing behave closer to a device. I need to import Looper, Duration, Config and GraphicsMode for this.

The rest of the test stays the same. It still checks that the preview shows "监测任务" and "五月地铁投放" and that tv_delete_all sends the photo on to the next activity. Two photos might change which photo goes to the upload list or what follows. I should look at that part when I run the test, rather than assume it behaves as it did with one photo. I also update the doc comment to say the preview stays on its page and turns only by finger.